The viewfinder sometimes shows stale content when nothing is driving continuous rendering. When the preview cover animation starts, when the cover is reset to solid black, or when split-video playback starts, finishes or stops, the screen does not update until some unrelated event redraws it. Separately, restarting the 2D or 3D preview, or receiving the first preview frame on re-setup, does not count as activity, so the screen can dim or time out right after a restart. The viewfinder should redraw promptly at these moments, and preview restarts should keep the screen awake.

Today GLViewFinder changes what should be on screen in several places without asking the GL side to draw. The preview cover animation callback's onStarted is empty. The runnable that schedules the cover animation only posts the start. The runnable that resets the cover clears its fragment shader and sets it to 0xFF000000. None of these produce a frame if the default surface is not already being rendered continuously, so the change stays invisible until something else triggers a draw. Split-video playback has the same gap: SplitVideoController writes into the viewfinder's surfaces but never tells the viewfinder when it starts or stops, so the last frame can linger after completion or after the player is torn down.

The only rendering entry point on IOpenGLContext is requestRenderingDefaultSurface(int). It returns a CloseableHandle, which implies a held request that stays in force until the handle is closed. That fits sustained rendering but not "draw one frame now". Holding and closing a handle around each of these events would be awkward and easy to leak. So I am adding a fire-and-forget requestRendering() to IOpenGLContext and OpenGLContext. It posts to the GL thread and calls renderDefaultSurface only when all three hold: a default EGL surface exists, no suspend handles are active, and no message 10000 is pending on the GL thread. That last check is probably the rendering-loop message. When the loop is already running it draws anyway, so I skip the extra frame. If runInGLThread fails, I log an error rather than throw.

On the viewfinder side, I call m_OpenGLContext.requestRendering() in three places: the cover animation's onStarted, right after posting the cover animation start, and at the end of the cover reset. For producers outside the viewfinder, IOpenGLViewfinder gets notifyRenderingStart and notifyRenderingEnd. In GLViewFinder both just request a frame. SplitVideoController calls notifyRenderingEnd in its completion listener, before seeking to 0, and in the path that stops and clears the media player. It calls notifyRenderingStart through queueRenderingEvent when recording enters Starting. Every call is guarded on m_Viewfinder being non-null, because the controller may not have a viewfinder at those points.

For the screen timeout, I call getCameraActivity().resetScreenSaveTimer() in three places: when the first preview frame has been received and the preview callback is re-set up, and after stopPreview in both RestartPreviewFor2DPreview and RestartPreviewFor3DPreview, before preview starts again.

While here, I am tightening the comment on the remove-then-add of m_PreviewFrameReceivedHandler to name the two paths that run setup with no clear in between: thread running and first frame. I am also turning the orientation property callback into a lambda that still calls recreateSurfaces(). Neither changes behaviour.

Tests should pin down that a single requestRendering draws one frame when the loop is idle and a default surface exists. They should also check that it draws nothing when a suspend handle is held or the surface is null, and does not add a frame when message 10000 is queued. Split-video completion and stop should each lead to a redraw, and a 2D or 3D preview restart should reset the screen-save timer.